Two BorderRoundTransformation instances that differ only in margin or in which corners get rounded are treated as the same transformation. Glide then caches and serves one's result for the other. Images must reflect their own margin and corner settings, so both need to count toward identity and caching.

Right now updateDiskCacheKey hashes only ID, mRadius, mBorderWidth and mBorderColor, and equals() compares those same three fields. The comment even says margin and the corner mask are left out. Glide uses equals() together with hashCode() for memory-cache keys and updateDiskCacheKey for the disk cache. Two transformations with the same radius, border and colour but a different mMargin or mCornerPos therefore collide, and a bitmap rendered with, say, only the top corners rounded can come back for a request that wanted all four. The fix is to make mMargin and mCornerPos part of both the disk key and equals().

In the key string I put "_" separators around the new fields. Plain concatenation of integers is ambiguous: a margin of 1 followed by a corner mask of 23 reads the same as 12 followed by 3. The older fields are still joined without separators, so that ambiguity stays in the existing prefix. Changing the key also invalidates existing disk-cache entries once, which is acceptable. hashCode() still needs a look: it should stay consistent with the extended equals() and ideally mix in the new fields. A test should check that instances that differ only in margin or only in corner mask are unequal and produce different digests, while identical settings still match.